The products-group fragment still loads its grouped product list through the old group loading task in the net package. That class is being replaced by a product-group request type, so this screen has to switch to it to keep compiling and loading.

Today FragmentProductsGroup keeps a GroupLoadTask in the loadTask field. When loading starts, it fetches a config instance, reads the product-by-cycle URL from AppConfig, builds the task from the activity, the handler and that URL, and calls start(). Results come back to the Handler, which wraps a ProductsGroupCallback. The net package now provides ProductGroupRequest in place of the old class, so this fragment needs to follow that rename.

I keep the change small. I only swap the import, the field type and the constructor call, and I leave the field name, the URL source and the handler wiring as they are. I still need to confirm that ProductGroupRequest takes the same three arguments and has start(), and that it posts the same message shapes that ProductsGroupCallback expects. Any other users of GroupLoadTask probably need the same update. A test should check that starting a load still sends the parsed groups to the callback.